The intro screen's code is hard to follow. The login-choice branch compares against the bare numbers 0, 1 and 2 without saying what they mean. A variable holding the user's photo URL is called `noPlayer`, and a private helper that unzips the downloaded resources is misspelled "upzip". I want these names to read clearly so the next person can tell at a glance which choice leads to Google sign-in and which to local mode. Behaviour must not change: 0 and 1 still sign in, 2 still goes local, and any other value still leaves the intro showing.

Right now the `when` on `AppPreferences.LOGIN_CHOOSE.value as Int` uses literal 0 and 1 for `signIn()` and 2 for `withoutSignIn()`. Only the comment above it explains what those numbers mean. I'd rather the branches carry the meaning themselves, so I'll match on named values in `AppPreferences` for "not chosen yet", "Google" and "local". I still need to check whether such names exist there. If they don't, I'll add them with exactly 0, 1 and 2 so stored preferences keep routing the same way. Kotlin `when` accepts these as branch conditions, and the `else` branch that does nothing stays as it is. Wherever else `LOGIN_CHOOSE` is written, it should probably use the same names, and that still needs a look.

The other two fixes are pure renames. In the sign-in path, `noPlayer` actually holds `user.photoUrl.toString()` and is passed to `User` as the photo URL, so I'll call it `photoUrl`. `upzipResource` is private, and both of its callers live in this class: the copy-from-assets path and the download `addOnCompleteListener` success path. Renaming it to `unzipResource` touches only those call sites. I'm doing similar readability renames in the settings, quiz and brawler detail screens at the same time, so these fit that cleanup.

Nothing observable should change. A test should pin the routing: stored value 0 or 1 calls sign-in, 2 goes to local mode, and any other value, such as 3, stays on the intro screen. It should also confirm that a newly created `User` still receives the Firebase photo URL.